The dependency-graph wiring code leans on a factory class called ComponentFactory2. That name says nothing about what the class is: a binding selected by an integer id that takes no real inputs. When reading the view-model factory code it is hard to tell these bindings apart from the one-argument, four-argument and other factories built next to them. The class should get a name that describes what it does, and every place that declares, builds or reads one should use that name. The graph must behave exactly as it does now, with the same ids and the same bindings.

In this factory, the view-model creation paths build Dagger-style graphs by hand. Many local variables are declared as ComponentFactory2: loggingFlag, gson, savedStateRegistryCreator, badgedInterceptor, input, validatorConfig, sharedContext, statsContext, requestDefaults and responseDefaults. One of them is a new instance made with an id, 9. Others are shared static instances read from holders like rw4.b, vz8.a, pz8.a, sz8.a, yz8.a, FalseLoggingFlagHolder.b, IoDispatcherProviderHolder.a_2, s19.L, lh8.b and o19.L. These values are then handed to LoggerSwitchingProvider, RequestFactorySettingsProvider, TwoSourceSwitchingProvider, rx1, p22 and yt1. The class keeps only an int id. Its two-argument constructor drops the second argument, so the DoubleCheck-wrapped instance built with id 4 and strictModePluginName acts the same as one built with id 4 alone.

The difficulty is readability, not behaviour. ComponentFactory2 sits beside classes that are also being given descriptive names across the project: ProviderFactory3, ProviderFactory4, ServiceFactory2 and Context2. A number at the end of a name tells a reader nothing. In the graph-building code you need to know which bindings depend on other providers and which only switch on an id. I am renaming the class to NoArgFactory, because what sets it apart from its neighbours is that it takes no real dependencies. In the moved class file, the class also implements GraphBinding in place of Provider2. I treat that as part of the same naming cleanup, and I still need to confirm that every consumer taking these values accepts the renamed interface.

I considered keeping ComponentFactory2 as a deprecated subclass or alias so that call sites could move over step by step. I decided against it. The class is final, it has no external users, and an alias would leave two names for one concept in exactly the code this rename is meant to clarify. Renaming every reference in one pass also lets the compiler find anything I miss.

The main risk is a missed reference. In this file that means the local declarations, the new-expressions and the two-argument construction near the logger3 and err providers. The static holder fields I read from are declared elsewhere, so their types have to change too. I still need to look at rw4, vz8, pz8, sz8, yz8, s19, lh8, o19 and the two holder classes. AppUtils builds one of these with id 29 and needs the same update. I must also keep every id and every argument order exactly as it is. The class probably dispatches on its id, so a wrong number would quietly bind the wrong object and the compiler would not catch it.

The constructor that ignores its second argument stays as it is. I am not changing what it does. Its doc comment moves with it, so the fact that the argument is discarded stays documented under the new name. The comment about Z() being called three times, for cardAction, reusablePaymentMethod and useStripeSdk, also stays, because the rename does not touch that logic.

For testing, a clean compile is the first check, since any leftover reference to the old name will fail to build. Beyond that, a test should build the view models through this factory for each branch and confirm that the resulting graph supplies the same objects as before. That covers the logging flag, the gson instance, the network client and the dispatcher. It shows that no id moved. A small unit test could also check that the one-argument and two-argument constructors of the renamed class produce equal ids and identical results for the same id.